Clean up the coverage status listener: it still casts values read from the coverage session map and the session's status job field to types they already have. The casts are redundant noise that triggers compiler warnings. Remove them without changing behavior.

Right now both the status job's run loop and cancelStatusJob pull a CoverageSession out of coverageSessions with an explicit (CoverageSession) cast. cancelStatusJob also casts thisSession.fStatusJob to CodeCoverageStatusJob. The casts compile, and the compiler probably flags them as unnecessary. That suggests the map is already declared with CoverageSession as its value type and fStatusJob as CodeCoverageStatusJob, so the casts are leftovers. I should confirm both declarations before dropping anything, because if either one is raw or typed as Object, removing the cast breaks compilation.

If the types check out, I only delete the casts. I leave the locking on coverageSessions, the single lookup noted in the comment, the remove-then-setDone order, and the null checks exactly as they are. I don't need new tests. A clean build and the existing behavior of cancelling a session are enough to show nothing changed.